Screens that use the recycler-with-toolbar layout binding look up its list under a different name than the one the binding exposes, so that code cannot reach the RecyclerView. The binding should offer the list under the name the screens expect, pointing at the same view, so they compile and work unchanged.

RecyclerToolbarBinding exposes the list as recyclerView, assigned from bindings[2] in the constructor, and the toolbar as toolbar. Screen code reads the list as recycler, which probably fails to compile. Several other bindings have the same mismatch, ChatBinding and ProgressRecyclerDialogBinding among them, and they get matching alias fields. I could rename recyclerView, or rewrite every caller to use the current name. Either choice means hunting down every use across the screens, and renaming breaks anything that already reads recyclerView. A second final field keeps both names working. It takes its value from the same slot, bindings[2], so both names point at one RecyclerView instance. A short comment above the field explains why it exists.

The field is final and set in the constructor next to the original, so it can't be left null. It does not touch the dirty flags, the root tag or invalidateAll. A test should inflate the binding and check that recycler and recyclerView are the same object, and that neither is null.